IntentUtils exposes its navigation helpers as overloads that are all named `a`, so call sites such as the "more" buttons and the takeaway shop tap give no hint of what each call does. The helpers should have descriptive names, and every caller should move to them, so that navigation code reads clearly.

In this adapter, three calls go through IntentUtils.a. Two are on the group-buying "more" buttons and pass a context, GroupBuyingActivity.class and 0, which is probably a flags value. The third is the shop click handler, which passes a bean and its parsed prod_count plus 0 to open a takeaway shop. Elsewhere, fragments call the Class-plus-Bundle overload with the same `a` name. Because every overload shares one opaque name, the only way to tell them apart is by argument types. I'll rename them by intent: startActivityWithFlags for the Class-plus-int form, startTakeAwayShop for the bean form, and startActivity for the Bundle form. This rename should not change behaviour.

All call sites across the project have to move at once, or the build breaks. ProductTypeFragment and TakeAwayTypeFragment switch to startActivity. Other callers still need a sweep. The Integer.parseInt on product_count still throws for null or non-numeric values, as the comment notes, and that is outside this rename. A quick check that each button still opens the same screen covers it.